The view binding classes, card selection among them, are written against a pair of helpers in the `yb` package. One is a binding interface, `b_2`, and the other a child-view lookup, `c_2.a`. These names say nothing about what they do, and they tie the bindings to code outside the standard Android libraries. The bindings should instead rest on the standard AndroidX view binding contract and its child lookup. They must keep binding the same views, in the same order, and report a missing view the same way. That makes them readable and usable wherever a standard binding is expected.

Today `CardSelectionBinding` implements `yb.b_2`. Its bind method finds each child through `c_2.a(rootView, id)` inside a labelled `missingId` block. Before every lookup it sets `id` to the next resource: the card view, text, spacer, three lotties, containers, icons, locked views, reissuing views and the selected card. If a lookup returns null it breaks out, so `id` names the first view that is missing and no later id is tried. `containerSecond` is not looked up at all. The class comment says it is the root itself, so it and `rootView` are one object.

The trouble is the dependency. Neither `b_2` nor `c_2.a` says what it is, and it is unclear why these bindings use them instead of the AndroidX types whose job they appear to do. `PaymentSummaryBinding`, `PaymentDetailBinding` and `ErrorRetryBinding` have the same imports and the same call shape, so this is one cleanup across all the binding classes, not a fix to one file.

I want to swap the interface for `androidx.viewbinding.ViewBinding` and every `c_2.a` call for `ViewBindings.findChildViewById`. I will keep the casts, the lookup order, the `missingId` label and the `id` bookkeeping untouched. I could instead rename or wrap the `yb` helpers to give them clearer names, but that keeps a private copy of something the platform library already provides. Moving to the library lets these classes be passed anywhere a `ViewBinding` is accepted. It also keeps the bind logic open to line-by-line comparison, because only the call target changes.

The main risk is a difference in behaviour between the two lookups. As far as I know, `findChildViewById` searches only the root's children, never the root itself, and returns null when the root is not a `ViewGroup`. I still need to confirm that `c_2.a` behaves the same way. For this class the root question does not come up, since `containerSecond` is taken from the root directly and not by id. The cast semantics stay as they are. In `PaymentSummaryBinding` a mistyped view still throws `ClassCastException`, and only a null feeds the missing-view report. `findChildViewById` is generic, so the uncast assignments in `ErrorRetryBinding`, such as `LinearLayout bottomContainer = ...`, should still compile.

Several other things need to be checked along with this. `ViewBinding` requires `getRoot()` returning a `View`, and I have to verify that each binding's root getter matches that. Whatever method `b_2` declared may have had a different name. The `androidx.viewbinding` artifact must be a dependency of every module that holds these classes, which still needs a look in the build files. Any code that refers to bindings through `b_2`, or calls `c_2.a` directly, has to move as well. After that, the `yb` helpers can probably go once nothing uses them.

A test should inflate the card selection layout and check that bind fills every field and that `containerSecond` is the same object as `rootView`. It should then drop one child id, check that binding fails, and check that the error names the first missing id in lookup order rather than a later one. The payment bindings have field names that differ from their ids, for example `bottomDivider` holding the `amountValue` view. For those, a test should assert that each field still receives the view its current lookup targets, so the swap cannot silently reorder anything.